The expiry date validator looks up the month and year parts through a small local list helper, `ListUtils` in the `collections` package. Several other helper packages across the app offer the same safe index lookup under the same name. The validator should use the one standard Kotlin collections call the rest of the app is moving to. Its behaviour must stay exactly the same.

Today `ExpiryDateValidator` splits the input into `parts`. It leaves `month` null when `parts` is null, and otherwise takes index 0 through `ListUtils.getOrNull` from the `collections` package. `year` is handled the same way with index 1. The adapters use the same safe-lookup idea but import it from `util`, `app.utils`, `lists` or `collections`, so one operation lives in several near-identical helpers. `kotlin.collections.CollectionsKt.getOrNull` is already on the classpath, since the Kotlin runtime is imported here (`kotlin.Unit`). It returns null for an index outside the list, so I am replacing the import and both calls with it rather than picking one of the local helpers to keep.

The cast to `String` and the null check on `parts` both stay as they are. A test should check that a value with no separator, or with only one part, still leaves `year` null without throwing. It should also check that "MM/YY"-style input still yields both parts and the same `UIErrorType` as before. Once every caller is moved, I still need to look at whether the old `ListUtils` classes have any users left.